Fragment creation in the Mocca screens still goes through a separate `factory` object on each fragment's companion. That adds an extra layer to every call site, and the navigator calls an intent builder on `MoccaSubListActivity` that does not match its declared `createIntent`. The fragments should be created directly from their companions, and navigation should compile and open the sub menu again.

Right now `MoccaSubListActivity.getFragment` builds its fragment through `SubMenuFragment.factory.newInstance(arguments)`. Its `createIntent` packs the menu with `SubMenuFragment.factory.createArguments(ivrMenu)` under "extra_bundle", which is the key the fragment reads back. `MoccaNavigator.openIvrMenu` calls `MoccaSubListActivity.newIntent`, but the companion only declares `createIntent`. Other screens use the same `factory` indirection: `NotLoggedInFragment` and `MultiBankingConsentConfirmFragment`, the last one through `factory.create(uri)`. I am moving `newInstance` and `createArguments` onto the fragment companions themselves. That also means I have to update every caller, not only this one.

The "extra_bundle" key and the argument layout must stay exactly as they are, so the fragment still finds its ivrMenu. Other fragments probably used the same factory helper, and I still need to check them. A test should start the sub list from `openIvrMenu` and assert that the fragment receives the same menu that was passed in.